On phones without Chrome, tapping the link crashes the app, because the custom tab can only open in Chrome. The link should open in Chrome when it is installed and in the default browser otherwise. The purple toolbar color should also actually show up in the tab.

Right now this screen builds the CustomTabsIntent and then unconditionally calls setPackage(pack) with "com.android.chrome". On a device without that package, the intent resolves to nothing and launchUrl throws ActivityNotFoundException. There is a second bug in the same method. setToolbarColor is called on the builder after build(), so the purple_200 color never reaches the intent that gets launched. I'll move the color call before build(). I'll then pin the package only when getPackageManager().getLaunchIntentForPackage(pack) returns non-null, and otherwise leave the intent unpinned so the system's default browser handles it. I prefer this to catching ActivityNotFoundException and retrying, because it keeps the single launch path. The javadoc on pack should also say that the pin applies only when Chrome is installed.

The same pattern is repeated in the other main_* screens and in CustomInterstitialAds, so those get the identical fix. Note that getLaunchIntentForPackage may probably return null when Chrome is installed but package visibility rules apply, so the queries declaration in the manifest still needs a look. A test should check that the intent has no package when Chrome is absent and is set to pack when Chrome is present, and that the toolbar color extra is included.